Across the SDK's activities, dialogs and helpers, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, keeping the same behaviour and the same bound views.

In the password dialog's constructor, each of titile, password, cancel and ensure is bound by casting the result of findViewById(MResource.getIdByName(context, "id", ...)) to TextView or EditText. Since findViewById is generic in recent Android APIs and infers its return type from the assignment target, these casts add nothing. I'm dropping them and leaving the resource names, argument order and layout lookup as they are. The same pattern runs through the other SDK classes, such as the transition dialog, the title helper and the pay and login activities, so I'll clean those in the same pass for consistency.

One edge case matters. Inference only works where the target type is known. Chained calls like the lookup of logactivity_iv, where findViewById is called on the result of another findViewById, need a look to confirm the inner call still resolves to a View. This probably depends on the compileSdk level supporting the generic signature. A wrong view type would now fail at the assignment instead of at a cast, which behaves the same at runtime. A build plus a quick open of the dialog is enough to confirm nothing changed.